The API call classes under api.internal use meaningless names. BaseApiCall stores its constructor argument in a field called errorCode, but that value is actually a call type. Parameters such as `i` and `z` say nothing about what they are. This makes the dispatch and result-tracking code hard to follow and easy to misuse. I want these names to say what the values mean, with no change in behaviour.

BaseApiCall takes an int and keeps it in `errorCode`, yet ApiMethodCall passes the same value through and compares it to 2 to reject best-effort write calls with auto-resolve. So it is a call type, not an error code, and I rename the field and constructor parameter to `callType`. The boolean that `notifyResult` stores in `resultHolder.pendingTasks` is probably a "requires sign-in" flag, so I call it `requiresSignIn`. I do not merge the abstract methods or change their signatures beyond the names.

The parameter rename carries through to the subclasses: ApiMethodCall, RegisterListenerCall and UnregisterListenerCall rename the `notifyResult` parameter, and TaskApiCall renames its constructor parameter to `callType`. In ApiMethodCall I also rename `featureCallback` to `exceptionMapper` and inline the throwaway locals. Anything reading `errorCode` elsewhere still needs a check and must move to `callType`, or it won't compile. Existing tests should keep passing unchanged. A useful test is that callType 2 with autoResolve still throws IllegalArgumentException.